When I rename one of the built-in file-type filters in the filter dialog, for example "Text" to "Notes", the rename is saved, but the filter buttons in the main window do not keep it once a search finishes. After the results arrive, the button should show the filter's current name with its hit count, like "Notes (0)", not the old label. Users rename filters to find them more easily, so a label that ignores the rename after every search is confusing. I also want a test so this does not come back.

SearchHandlerTest currently checks only that a failed search gives the window back to the user. Nothing checks what the filter button panel shows after a search completes. FilterButtonPanel is built from a SearchHandler, and its searchCompleted is handed the SearchResult. The labels it draws then should reflect the filters as they are stored at that moment, including any rename that FileTypeFilterService.update has saved.

The built-in text filter is stored under the name "Filter.Text", which looks like a message key rather than display text. My guess is that the panel, when it rebuilds its labels, works from something other than the filter's current stored name. It may translate a key, or use names cached when the buttons were first made, so a rename done through the dialog is lost. I still need to look at how FilterButtonPanel builds its labels in searchCompleted before deciding where the fix goes. Whatever the fix, a built-in filter that has been renamed must show its new name as plain text.

I'd rather pin this down through the real path than through a unit test of a label helper. The test creates the panel around a SearchHandler with the existing Host. It then renames the "Filter.Text" filter the way the dialog saves one, by building a FileTypeFilterImpl that keeps the id, file types, default flag, icon URI and activation state and changes only the name. Next it runs searchAll with SearchProperties for "anything", a limit of 10 and the third flag set to true, with the filters set from the service. Finally it feeds the result to searchCompleted. This uses the services that the existing setup already configures, so no extra fixtures are needed.

A few details matter for the assertion. The buttons may sit inside nested containers, so I collect every JToggleButton by walking the component tree recursively. Matching the label exactly is probably unwise because of padding, so I trim each button's text before comparing. The query matches nothing in the temporary index, so the expected label is "Notes (0)". That also checks that the count is still appended to a renamed filter. The assertion message prints every collected name, so a failure shows what the panel actually drew.

The test should fix one behaviour: after a completed search, a filter renamed through the service shows under its new name with its count. It should not depend on how many other filters exist or in what order they come. I'll also update the class comment to say that the filter buttons follow the searches, since the test class now covers that too. The new imports are for the panel, the filter types, SearchProperties, the AWT container classes, ArrayList and JToggleButton.